The static seat map field on GridSeatsFragment is named `seatInfon`, which looks like a typo. It should be called `seatInfo` so that code reading the seat map is clear and consistent. The seat fragments and the tests that read this field directly all need to use the corrected name.

GridSeatsFragment stores the seat data from the server response in a public static field, `seatInfon`. The same method then passes that field to the ViewPagerAdapter and to the Gold and Silver page factories. HallTypeFragment, HallTypeBalconyFragment and HallTypeSpecialFragment do not read seat data from their arguments; they read it straight from this static field. The tests also read it, to wait for seat status changes such as a B1 cabin seat becoming "unavailable" or a balcony seat becoming "reserved". The odd trailing "n" makes every one of these reads look wrong. I am renaming the field rather than adding a getter or moving the data into fragment arguments, because I only want to fix the name and not change how the data flows.

Because the field is public and static, every reference has to change at the same time, or the build breaks. That includes the test's two waitFor checks. There is no behaviour change, so the existing tests cover it as long as they compile against the new name. Any other reference elsewhere in the project still needs a search.